The view/text extension file does not compile: the `Int.dp` property and the `Int.getDp()` function end up with the same JVM signature, so the build fails with a platform declaration clash. Both must keep working from Kotlin under their current names. The coroutine `launchX` helper also sits oddly among UI helpers and should live with other coroutine code.

The file declares `val Int.dp`, `val Int.getDp` and `fun Int.getDp()`. The getter of `Int.dp` compiles to a static `getDp(int)`, which is exactly what the extension function `getDp()` compiles to, so the JVM signatures clash. Renaming either member would break Kotlin callers. Putting `@JvmName("intGetDp")` on the function changes only its JVM name, so Kotlin source keeps calling `2.getDp()` as before. Java callers of the function, if there are any, would need to switch to `intGetDp`; that probably still needs a check.

I'm also moving `launchX` into its own file under `com.factory.framework.ext`, with an unchanged signature and the same `GlobalCoroutineExceptionHandler` behaviour. The UI file then only needs `UIUtils` and the android imports, and I can drop the coroutine imports. If this file's package differs, callers will need new imports. A compile check is the real test. A small test should also confirm that `dp`, `getDp` and `getDp()` still return the same pixel values.